The first-frame watchdog is tied to the concrete cache preload manager, not to the playback controller surface the player pieces share. Other coroutine tasks are moving to that shared controller type. The watchdog should take any such controller, so the player pieces stay consistent and decoupled from one implementation.

Today FirstFrameWatchdog stores its controller as a CachePreloadManager. It takes one in its constructor, and create copies the field into a new instance of the same type. The watchdog reads its state only through that reference, along with the firstFrameFlag, media, timeoutMs and the continuation. Sibling pieces like ImageLoadTask and CacheHealthTask are being moved to a shared abstract controller type, SlideshowController, which exposes the views, player, released flag and gates. The watchdog has to follow, or its callers would have to pass the concrete manager while everything else passes the shared type.

The simplest fix is to change the field and constructor parameter type, plus the local in create. I won't add casts back to CachePreloadManager. Whatever the watchdog touches on the controller still needs a check, to confirm it exists on SlideshowController. Then all the places that construct the watchdog need a look so they pass the shared type. A test should build the watchdog with a controller and confirm create carries the same controller, media, timeout and flag into the new instance.